When a stored copy of a news video exists but has a different size, tapping play fetches the video twice: once from inside the check of stored files and again right after it. It should be fetched only once, so no data or time is wasted.

The loop over stored files handles a matching name with a different size in its else branch. When the device is online, that branch sets video_flag_check to 0 and calls download_video(). After the loop, the code starts a download whenever video_flag_check is still 0. That check is meant for the case where no stored copy was found, but it also fires here, so a second download follows the first. The simplest fix is to set video_flag_check to 1 at the top of that else branch, before the connectivity test, and not set it to 0 there. The branch already handles the stored copy, so the check after the loop must not start another download. The comment on that check also needs rewording: the flag stays 0 only when the loop finds no stored copy of str_video.

I set the flag outside the connectivity test on purpose. That way the check after the loop also skips its own connectivity and download path when the device is offline. A test should pin this down. It writes a stored file of the wrong length, pauses the AsyncTask executor, taps play and asserts that exactly one task was queued.